In the clerk's order list, a clerk cannot start delivery on an order from the list row. The adapter keeps a start-delivery callback, but nothing ever calls it, so the action does nothing. Each row for an order whose logistics status is "已接单" should offer a start-delivery control that triggers delivery for that order. Other rows should not offer it.

Today the first clerk list adapter builds its row holder from the layout's product blocks, button row and the contact-buyer control. It shows or hides these per row, and it wires click listeners for the existing controls. It also holds a startDeliveryCallBack, but no view invokes it. That is why the start-delivery action never happens. The row layout probably already has, or needs, a start_delivery TextView. I will check the layout and add it if it is missing. I bind it in the holder and give it a listener that calls startDelivery(true, bean.getRowId()), guarded by a null check on the callback.

Visibility must be set on every bind, not just once. Holders are recycled, so a row that was shown for an accepted order could otherwise keep the button after it is reused for another order. I set it to VISIBLE only when getLogisticsStatus() equals "已接单", and GONE otherwise. Calling equals on the status assumes it is never null. I should check whether the entity guarantees that, because the existing getDistance() check makes the same assumption. The second clerk adapter needs the same wiring, and there the button is always visible. A test should cover three things: the button appears only for accepted orders, it hides again after the row is recycled, and a click passes the correct row id with true.